The size calculations in the docking layout are hard to follow because the local variables are called dim1 and dim2, and their meaning flips between methods. In preferredLayoutSize and minimumLayoutSize, dim1 is the center component's size and dim2 the top component's. In maximumLayoutSize it is the other way round. Anyone reading or changing these methods has to track which number means what, and it is easy to mix up the top and center sizes. The variable names should say which component each size belongs to, and the computed sizes must not change.

DockingLayout works out its preferred, minimum and maximum sizes from two parts. One is the host's centerComponent, or a fallback when it is null. The other is the host's topComponent, used only when it is non-null and visible, with a fallback otherwise. The width is the larger of the two widths for preferred and minimum size, and the smaller for maximum size. The height is the sum of the two heights. Insets are added in every case. The logic is simple, but the locals carrying the two sizes are named dim1 and dim2, which says nothing about them.

The real problem is that the numbering is not the same across methods. In preferredLayoutSize and minimumLayoutSize, dim1 is the center size and dim2 is the top size. In maximumLayoutSize, dim1 is filled from topComponent.getMaximumSize() and dim2 from centerComponent.getMaximumSize(). The overflow guard in the null-center branch there subtracts dim1.height, which is the top height. A reader who has just read the first two methods will probably assume dim1 is the center and misread that guard. I want names that carry their meaning, so I am renaming them to centerSize and topSize everywhere.

I am not reordering the code so the numbering matches, or pulling the fallback logic into a shared helper. maximumLayoutSize has to compute the top size first, because the center fallback height depends on topSize.height to stay below Integer.MAX_VALUE. So the order cannot simply be swapped to match the other methods. A helper would change structure for no behavioral gain and would need to handle three different getters. Meaningful names fix the confusion and leave each method's control flow exactly as it is.

Behavior has to stay identical, so I check the expressions carefully. In maximumLayoutSize, the width is Math.min(dim2.width, dim1.width), which becomes Math.min(centerSize.width, topSize.width). min is symmetric, so nothing changes. The height sum only reorders terms, and int addition is commutative even when it wraps. The guard becomes Integer.MAX_VALUE minus the top and bottom insets, minus topSize.height, minus 1. This is the same quantity as before, so the worked example in the comment still holds: top insets 2, bottom insets 3 and top height 20 give a final height of MAX_VALUE minus 1. The comment talks about "the top height", which now matches the variable name directly, so it needs no edit. The comment saying the result is the narrower of the two maximum widths still reads correctly.

Nothing outside the three methods refers to these locals, so no other code needs to change. The public signatures, the conditions on centerComponent being null, and the isVisible check on topComponent all stay the same.

A test should pin down the current numbers so the rename is shown to be neutral. For each of the three size methods, it should cover the combinations of center present or absent and top present-visible, present-hidden or absent, with non-zero insets. The max-versus-min width choice should be asserted. For maximumLayoutSize, the test should include the null-center case with a visible top component and the insets from the comment, and check the height is Integer.MAX_VALUE minus 1 with no overflow. It should also check that a hidden top component adds no height.